The list adapter builders in the driver order screens use cryptic local names. In the order list fragment the row view is called `mo`, the detail response is `odp`, and the batch info object is `rr`. In the pay fragment the row view is called `and`. These names hide what each variable holds and make the click and pay handlers harder to read and review. The names should say what the variables hold. Behaviour must stay exactly the same.

In `DriverOrderListFragment`, the adapter's `build(Context)` creates an `OrderItemView` through `OrderItemView_.build`. It attaches an `onButtonClick` listener and returns the view. In `onPayClick`, the detail request's `onSuccess` receives an `OrderDetailResponse` and reads its `data` into a local `item`. It then fills an `OrderCreateResponse` and wraps `item` in a `BatchInfoResponse` before calling `RouteTo.driverOrderPay`. The names `mo`, `odp` and `rr` say nothing about these roles. `DriverOrderPayFragment` has the same pattern with `and` for a `PayTypeItemView`. I rename them to `itemView`, `detailResp`, `batchInfo` and `itemView`. Using `itemView` in both builders keeps the two adapters reading alike.

This is a pure local rename, so nothing outside these method bodies has to change. The one risk is shadowing inside the nested anonymous classes. The `onSuccess` callback already declares a local `OrderDetail item` that hides the `final OrderItem item` parameter of `onPayClick`. I leave that as it is, because renaming it would widen the change. I need to make sure that `detailResp`, `batchInfo` and `itemView` clash with no field or captured variable in the enclosing scopes. I also update every use, including each `return`, so that nothing still points at an old name. Compiling the project will confirm this. No new test is needed, because behaviour does not change. Any existing checks of the pay routing and the list rendering should still pass.